If the user leaves the splash screen early, for example by pressing Home or switching apps, the splash timer keeps running, and the home screen still opens on top of whatever they went to. Leaving during the splash should stop it from finishing. Coming back should start the splash delay again.

Right now onResume starts a new BackgroundAsyncTask every time and keeps no reference to it. Its doInBackground counts myProgress up to 130, sleeping 10 ms per step, and then launches HomeActivity. Nothing stops it when the activity goes to the background, so the home screen opens anyway. A resume can also start a second task while the first is still running, which would probably launch HomeActivity twice. I'll keep the task in a field and cancel it in onPause, since that pairs with the onResume that starts it. The loop checks isCancelled() on every step, and after the loop I return early, before building the Intent, if the task was cancelled. I call cancel(false) instead of interrupting the thread. The loop notices within one 10 ms sleep, and an interrupt during SystemClock.sleep isn't needed.

One edge case: the task can finish and launch HomeActivity just before onPause runs. In that case cancelling does nothing, which is fine. Checking after the loop also covers a cancel that lands during the last step. A test should check that pausing partway through never starts HomeActivity, and that resuming runs a full new splash that does start it.